Newer screens, such as the mutual-aid and sharing screens, call ToastUtils with signatures it lacks: show(Context, String), showToast with a string or a resource id, and showBlack(int). These calls currently fail to compile. All of them should simply show a short toast the way the existing helpers do.

Today ToastUtils has a few static helpers such as showError(String). Each one hands the message straight to ToastHelper.showShort, which uses the application context. The callers being brought in expect extra entry points. Some take a Context first, some take a string resource id instead of text, and one is named showBlack. Rather than rewrite every caller to use the existing methods, I'm adding thin overloads so those call sites compile unchanged. The same pattern shows up in the new EventLogger/EventTracker and the extra BaseShareActivity methods.

Every new method forwards to ToastHelper.showShort, either the String or the int overload. The Context arguments are accepted but ignored, because ToastHelper already uses the application context. Nothing here gives showBlack a distinct dark style. I still need to check that ToastHelper actually has a showShort(int) overload, and whether some caller expects a visibly different toast from showBlack. A test should confirm that each overload produces a short toast with the given text or resource string.